MessageEntry is hard to read because its names say nothing. The field that picks the sprite frame when a label is drawn is called pairValue, and it is read by a helper named readValue. The record identifier is read by readKey. Constructor and method parameters are single letters (i, j, k), and a doc comment has to explain which letter means what. The table loader reuses one scratch variable for unrelated values. I want the class renamed and tidied so its meaning is clear, with no change in behaviour. The buff code in Animator that compares against this field should keep working.

MessageEntry loads a table of records. Its load method reads a version short and a record count from the header. It then reads one unsigned-short offset per record, starting at byte 4, and copies the remaining bytes into data. Each record is read at its offset. The unsigned short at +0 is its id. The unsigned byte at +2 is a value that drawLabel passes to CGame.drawSprite as the frame of sprite 5. At +4 is a length-prefixed UTF-16LE name. The constructor takes (i, j, k), meaning id, slot and starting expiry. It looks up the index, then reads the value and the name.

The code works. The problem is that its meaning is buried. The field pairValue and its reader readValue tell a reader nothing. In Animator, updateBuff and the buff lookup compare pairValue against a parameter already called type. That tells me what the field really is: the buff type, which also chooses the label sprite. So I rename the field to type, readValue to readType, and readKey to readId, since it reads the id at offset 0. Parameters become id, slot, expiry, index, x, y and text. The constructor and setText then need this. qualifiers where a parameter now shadows its field. In load, the single variable i currently holds the version, then the count, then each offset, then the data length. I replace it with direct assignments and a pos cursor. That makes the header layout readable without changing the order of reads.

I am only renaming here, not reworking the design. Replacing the index/offset lookups with a parsed record object would be a larger change. It would also need a fresh look at every caller. Renaming keeps the byte reads identical: the same offsets (+0, +2, +4), the same unsigned reads, and the same arraycopy bounds. Behaviour stays as it is, including the edge case in the doc comment. An unknown id still gives index -1 from findIndex, and the reads that follow still throw. I trim the comment down to that fact, because the parameter names now carry the rest. The second count = 0 in the constructor stays as it is.

Other code must follow the renames. Animator's two comparisons move from pairValue to type. Any other reader of pairValue, readValue or readKey still needs checking across the project, since those are package-visible names. Anything that uses the short names elsewhere would fail to compile rather than fail silently, which makes mistakes easy to catch.

A test should load a small hand-built table. It should check that fileVersion, recordCount and offsets match the header, and that data starts right after the offset table. For a known id, the constructor should give the right index, type and name, with slot and expiry stored correctly rather than swapped. For an unknown id, it should still throw. Animator's lookup by type should return the first matching buff.